The shared text-field helper that validation code calls has unclear names (a class a_2 with methods z, c and e), so anyone reading the send-wallet or recharge validation cannot tell what each check does. Two of the methods, c and e, look like they do the same job under different names. I want the helper and its methods to have descriptive names across every caller, with behaviour unchanged, so validation code reads clearly.

In SendWalletActivity, sendWalletBallance calls a_2.z(sendreason) to choose between sending an empty comment and sending the untrimmed reason text. isValid reads sendAmount and sendMobileNumber through a_2.c before checking that the mobile number is 10 characters long. Other screens call a_2.c, and some, such as ContactUs, ElectricityNewFragment and WaterRecharge, call a_2.e at matching spots. From those call sites, c and e probably both return a field's trimmed text. Before I merge them into one AppUtils.trimmedText, I still need to confirm that their bodies really match, because any hidden difference would change validation on some screens. z becomes AppUtils.isBlank. I am keeping the package as it is, because moving it would touch far more than a rename needs.

Every importer of a_2 has to switch in the same step or the build breaks. That includes comments that name a_2.z or a_2.e, such as the one in WaterRecharge. Tests should check that isBlank gives the same answer z gave for empty and whitespace-only input. They should also check that trimmedText strips surrounding spaces, and that sendWalletBallance still sends "" for a blank reason and the raw text otherwise.